The order screen's restart callback, which re-renders either OrderContent or OrderStateContent, still runs on our in-house app.compose.screens Composer2 and ComposeUtils helpers. The other restart lambdas are moving to the standard Compose runtime Composer and its changed-flag helper. This callback needs the same move, so the composables get the runtime's own composer type and flag computation. It should keep its current behaviour: same variant dispatch, same arguments, and bit 0 still forced on.

ComposeLambdaPair's invoke switches on variant. Case 0 calls OrderContent and the default case calls OrderStateContent, each with the captured state and four actions. Both branches cast the first argument to Composer2, unbox the Integer, OR this.changed with 1, and pass the result through ComposeUtils.updateChangedFlags. The composables these lambdas call are probably being changed to take androidx.compose.runtime.Composer. If so, handing them a Composer2 will fail to compile or fail at the cast, and a helper that copies the runtime's flag logic can drift from it.

My plan is to change both casts to Composer and route both branches through RecomposeScopeImplKt.updateChangedFlags. Everything else stays as it is, including the `| 1`, which the comment explains with 6→7 and 7→7. I'm not adding a shim over Composer2, because the sibling callbacks all go straight to the runtime. The imports move with the casts, and nothing else in the file needs to change. I should still check that OrderScreenComposables' signatures now expect Composer. A test should cover both variants: the right composable is called with the captured arguments, and the flags passed equal the runtime's updateChangedFlags(changed | 1), for example for changed values 6 and 7.